The reminder details screen has drifted out of step with the code it depends on: the snooze view model, the edit-screen binding, the preferences, the Reminder entity and the main view model. It no longer builds cleanly against their current names, so it can't be tested. It also has a visible bug in 12-hour mode: when a reminder falls at noon or midnight, the hour picker is handed 0 instead of 12. I want the screen to build against the current APIs, to show 12 for those hours, and to run under Robolectric tests that cover how it opens reminders.

Right now the screen fills the pickers in `updatePickers` from `model.timeWrapper`. In 12-hour mode it reads `Calendar.HOUR`, which runs from 0 to 11, and passes that value straight to `numberPickerHours`. The AM/PM picker is set separately from `getHour()`, which gives PM at 12 or later. So 12:30 PM shows hour 0 with PM, and 00:30 shows hour 0 with AM. A 12-hour clock reads 12 in both cases. I map 0 to 12 only when `hours24` is false and leave 24-hour mode alone, because there `HOUR_OF_DAY` of 0 is correct. The AM/PM logic stays the same. The hours picker's range in 12-hour mode is probably 1 to 12, so today 0 is probably clamped or shown wrongly. I'll check that, and also check that `fillReminder` reads 12 back as noon or midnight and not as a thirteenth hour.

The bigger problem is that the rest of the activity refers to names that have moved. The snooze view model now exposes its live data as `helpClicks`, `iconClicks`, `titleClicks`, `endClicks`, `startClicks`, `footerClicks`, `keyboardVisible`, `keyboardHeight`, `saveEvent`, `sendEvent`, `saved`, `bundleEvent` and `result`. The old getter calls no longer exist. I keep each observer wired to the same handler index it had, so each click still reaches the same lambda. Only the source name changes. The binding fields change too: `phoneText` becomes `endText`, `contactText` becomes `titleText`, `spring` becomes `footerDivider` and `settingsButton` becomes `helpIcon`. The theme now comes from `prefs.getAppTheme().detailsTheme`, and the default hour for calendar inserts from `prefs.getMorningTimeHours()`. Every `Reminder(...)` construction uses `dateCreate` where it used `dateAdded`, and `dialogs` comes from `mainViewModel`.

`KeyboardVisibilityListener` posted through a method with the unclear name `i` and checked `hasBeenHandled`. I move it to `postValue` on `keyboardHeight` and `keyboardVisible`, and check `handled`. The behaviour stays the same. A height event is posted only when none exists yet or the last one is unconsumed, and the visibility event is still posted on every layout pass. `postValue` is also the right call whichever thread the layout callback runs on.

A few smaller fixes come with this. I mark `fillReminder` `@JvmStatic`, probably because Java callers reach it through the companion. I will search the project for its Java callers. The AM/PM label array becomes `Array<String>` to match what `Dialogs.setupNumberPicker` probably expects now. On the view-model side, `executor` and `pendingSnooze` become `@JvmField` so that Java code and tests can reach them directly.

Other edge cases I keep in mind: with `hours24` true, hour 0 must still show 0. With `pendingSnooze` set, the help icon is hidden and the spacing fix-up still runs. On narrow screens, `footerDivider` and `viewContainer` both start at alpha 0 before the keyboard listener takes over. The delayed `NotifyTrueTask` is still cleared before it is posted again.

The tests should pin down several things. A plain start with no `extra_reminder` finishes and relaunches the screen with an empty NEW reminder at the next full hour, with minute 0 and within one hour of now. A calendar insert keeps the title, keeps the day from `beginTime`, takes the hour from the preference, and picks up the phone number into the end field. A reminder at 12:xx in 12-hour mode shows 12 with PM, and one at 00:xx shows 12 with AM. To make results observable, the tests need to drain the model's executor and idle the main looper before checking what was posted or saved.